On devices set to locales that use a comma as the decimal separator, such as German or French, amounts in the Paytm screen and other payment and upgrade screens come out as "12,50". These strings then fail to parse or go to the server malformed. Amounts must always use a dot.

In Paytm, the static `df2` is a `DecimalFormat` built from the pattern ".00" alone. That means it picks up its symbols from the device's default locale. Where that locale uses a comma as the decimal separator, the formatted value contains a comma. That string probably goes into a payment request, or through `Double.parseDouble`, and both expect a dot. The same pattern appears across the payment, send-money, withdraw and upgrade classes, in several static `df2` fields, `precision` fields and inline `new DecimalFormat(...)` calls.

I could switch to `String.format(Locale.US, ...)`, but I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the existing constructor instead. That keeps each pattern's rounding and padding exactly as it is. ".00" still has no leading zero, and ".##" still trims zeros. Only the symbols get pinned. This needs the `DecimalFormatSymbols` and `Locale` imports in every touched file.

The inline `new DecimalFormat(".##")` in ViaWallet's `convertedAmount` path still builds from the default locale, so it needs a look. So do any grouping-symbol uses.

A test should set the default locale to `Locale.GERMANY`, format 12.5 through `df2`, and assert the result is "12.50".